The agency actions (delete, list, include, edit) cast the result of getFacadeFactory().novoManterAgenciaInstituicaoFinanceiraFacade() to ManterAgenciaInstituicaoFinanceiraFacade. That cast is redundant and adds noise and compiler warnings. Clean it out of all four actions so the facade lookup reads plainly. Behaviour must stay unchanged.

In ExcluirAgenciaInsituicaoFinanceiraAction.executar, the facade is obtained from getFacadeFactory().novoManterAgenciaInstituicaoFinanceiraFacade() and then explicitly cast to ManterAgenciaInstituicaoFinanceiraFacade. The same line appears in the list, include and edit actions. The cast is probably a leftover from a time when the factory method returned a more general type. I still need to check that the method now declares ManterAgenciaInstituicaoFinanceiraFacade, or a subtype, as its return type. Otherwise, dropping the cast stops the code compiling.

If the return type already matches, the fix is to delete the cast and change nothing else. I am not touching the factory, and I am keeping the cast of form to ManterAgenciaInstituicaoFinanceiraForm because that one is needed: executar receives a PluginFormAbstrato. I apply the same edit to all four actions so they stay consistent. Since runtime behaviour does not change, the main check is that the project compiles. The existing tests for these actions should keep passing, and I will not add new ones.